Two local variable names in the DefaultGUI setup code mislead readers. The lambda parameter for the directory holding the command-line executables is called `pathToBat`, though it points to a bin directory of .exe files. The list of PATH entries is called `pathPaths`. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

The drivers listing resolves `Path.of(pathToBinaries, "..", "bin")`, which the comment says lands back in the same bin directory. It then globs `*.exe` there. The lambda parameter for that directory is named `pathToBat`, which suggests batch scripts that the code never looks for. I'm renaming it to `pathToBin`, matching both the directory and `pathToBinaries`. In the shell branch, the first output line of the process is split on ':' into `pathPaths`, a stutter that hides the fact that these are individual PATH entries. `pathEntries` says that directly.

Both names are local: one is a lambda parameter and one a `val` inside the `0 ->` branch. Renaming them touches no other files or callers. The logic stays as it is: the .exe glob, the filter that drops `mainDriver`, the single `readLine` split on ':', the exact-string `!in` check, and the bash/zsh config file choice. I'm leaving the known quirks alone, such as trailing slashes counting as absent, since they are out of scope here. There is no behaviour to test. A compile and the existing checks are enough to confirm nothing shifted.